An article saved with status "0" comes back from the database as status "1", as if it were already approved. Every material type is stored as "1", so articles skip the audit step. Editing an approved article also overwrites it in place instead of creating a new version for review. Articles should keep the status they are saved with until audited. Separately, the push loop records the wrong id in its already-sent set.

In saveOrUpdateMaterial the check is MaterialTypeEnum.ARTICLE.name().equals(vo.getMaterialType()). vo.getMaterialType() is probably the enum itself, not a String, so a String compared with an enum is never equal. As a result the "not an article" branch always runs and forces status "1". The same comparison guards the edit path, so an approved article is never copied into a new row with originalMaterialId. The fix is to compare the enum constants directly in both places. I keep the existing status logic: non-articles still get "1", and articles take vo.getStatus(). I should still check the VO's field type to confirm it is the enum. I should also check whether any other caller compares materialType with name(). A null materialType is harmless either way, because ARTICLE.equals(null) is false.

In the push loop, hasSend collects materialId. But sendCount right next to it is keyed by cpado.getId(), so the dedup set probably tracks the wrong thing and should hold cpado.getId() too. Where hasSend is read later needs a look to be sure. A controller test should post an ARTICLE with status "0" and assert that the stored row still has "0".